Several view models import their region lookup use case under the alias GetRegionUseCase. The alias hides which class is really injected, and it points at two different classes (RegionAtPositionUseCase and RideByLatLngUseCase) in different screens. Refer to each use case by its real name, with no change in behaviour.

In IdleKHViewModel the constructor parameter getRegionUseCase is typed as GetRegionUseCase. That is only an import alias for io.cyvenor.tada.rider.viewmodel.RegionAtPositionUseCase, and the nested Params is reached through the alias as well. The same alias names RegionAtPositionUseCase in the idle TH, idle VN and Zalva Dor view models and in one LocationViewModel. In PlaceReportDetailViewModel and another LocationViewModel it names app.ride.RideByLatLngUseCase. Anyone reading or wiring these screens can't tell from the type which lookup a screen uses. So I will drop the alias and use the real class name in the constructor types and the nested-type references, Params, Request and LatLngParam.

I am keeping the field name getRegionUseCase. Renaming it would spread into DI and tests for no gain. Where it is simple I also remove a nearby alias, such as RideApi as RideRepository. Calls and fallback logic stay as they are, so compilation is the main check. DI modules that refer to these types probably need a look too. Existing tests should pass unchanged.